On the goods list screen, when the goods request fails, the "loading" dialog stays on screen even though an error toast appears. The user is stuck behind a spinner that never goes away. A failed request should dismiss the loading dialog, as a successful one does.

When the activity is created, it builds mLoadingDialog with CustomDialogUtil.createLoadingDialog and shows it right away. The comment next to it says the dialog is closed in onGoodsSuccess for every response, including null ones. onError only shows the request_err toast. So on a network or server failure nothing dismisses the dialog, and the screen stays blocked.

The fix is to call CustomDialogUtil.closeDialog(mLoadingDialog) at the top of onError, before the toast, using the same helper the success path probably uses. That keeps dismissal in one place per callback. It avoids moving it into some shared completion hook that the presenter may not offer. I'll also extend the comment to mention onError so the next reader sees both exits. A test should pin down that after onError fires the dialog is no longer showing and the toast still appears. I still need to check whether closeDialog tolerates a dialog that is already closed, in case both callbacks can fire.